Several of the web tests that drive the application through a running webapp each carry their own private copies of the same small helpers. One runs work in a committed transaction, one looks up a Spring bean without a checked exception, and one builds the active version-1 content row that a versioned entity stands on. These copies are starting to drift. The shared web-app test support should provide these once so every web test uses the same behaviour.

Right now `WebApp.bean(String)` declares `throws Exception`. Because of that, FlowsWebTest, RestWebTest and probably others wrap it in a private `bean` that rethrows as `IllegalStateException`, so they can call it inside anonymous `TransactionCallbackWithoutResult` bodies. They also each define a private `transaction` or `inTransaction` that builds a `TransactionTemplate` over the "transactionManager" bean. They each have a private `content(int)` as well, which makes a `SimpleConteudo` with that number, version 1 and activado "S". Tramite calls `inTransaction` and `content` the same way. The duplication exists only because `WebApp` offers none of this.

I'll move all three into `WebApp`. `bean` itself will catch the exception and throw `IllegalStateException` instead of declaring the checked one. Callers that still declare `throws Exception`, or that catch around it, keep compiling, so making it unchecked breaks nothing. `inTransaction` will look up the transaction manager through `bean` and execute the callback, and it commits when the callback returns normally. `content` will return a fresh entity on every call, so that each session.save gets its own instance.

Then the test classes drop their private helpers and the imports that now go unused. That covers the `SimpleConteudo`, `PlatformTransactionManager` and `TransactionTemplate` imports, plus an unused `assertTrue` in RestWebTest. Other test files probably carry similar copies and need a look. There is no new behaviour to test. Success means the existing web tests still set up their rows and pass, and the fixtures they insert stay the same.